Our analytics calls pass bare numbers for screen, event and action, for example tracking a bulk unhide or the hide-photos confirmation. Nobody can tell from the code what "25, 21, 40" means without a lookup sheet. That makes it easy to log the wrong screen or action, and hard to review tracking changes. Every tracking call in the photo album screens, and in the other activities that report events, should say what it records in readable names. The values sent to the analytics backend must stay exactly the same so existing reports don't break.

In the album photos activity, each tracking call is a call to `NewPWTracker.track(Event.create(screen, event, action))` with three integer literals. Examples are entering selection mode on the protected list (25, 19, 39), select-all in either mode (24 or 25 with 19, 38), the OK and Cancel buttons of the delete, unhide and hide dialogs, the unhide and delete actions themselves, and the hide action. The hide action also attaches a "number" key with the photo count as a string. The same pattern appears in the full view, gift box, lock option and main activities, some through `AnalyticsHelper.event`, `enter` and `leave` instead.

The problem is readability and consistency, not behaviour. One number means different things depending on its position: 24 is the album-photos screen in one slot and the OK event in another, and 25 is both the hidden-photos screen and the Cancel event. That makes mistakes easy to write and hard to spot. I want named groups for screens, events and actions, so a call reads as HIDDEN_PHOTOS, UNHIDE, MULTIPLE instead of 25, 21, 40.

I am taking the names from one shared place in the tracking package, next to `AnalyticsHelper`, with nested groups for screens, events and actions. I considered local constants in each activity, but the same values recur across the album, full view, gift box and main activities, and copies would drift. An enum would be cleaner in theory, but `Event.create` and `AnalyticsHelper` take ints, and this change should not also change their signatures.

The main risk is mapping a number to the wrong name, so I derive each name from its position and its use. In the event slot, 24 and 25 are OK and Cancel. In the action slot, 40 is the multi-photo variant and 41 is the single-photo one used in full view. Screens 26, 27 and 29 are the delete, unhide and hide dialogs, and 28 is the full-photo screen. The album screen's hide call uses 6, 37, which become CLICK and HIDE, and its extra "number" pair stays as it is. One call needs attention: Cancel in the delete dialog reports screen 25, the hidden-photos screen, not 26 like its OK button. I am keeping the value it sends today so this stays a pure rename, but that call still needs a look afterwards. The gift box "show" event passes -1 as its action, and I leave that literal because no named action fits it.

Beyond this file, the same replacement goes through the full view, gift box, lock option and main activities, plus other call sites that need the same treatment. Each file gets the import for the shared key holder. The comments around these calls, such as the one saying the count goes out as a string under "number", stay true.

A test should pin each named constant to the integer it replaces: HIDDEN_PHOTOS is 25, ALBUM_PHOTOS is 24, SELECT is 19, OK is 24, CANCEL is 25, MULTIPLE is 40, SINGLE is 41, and so on. Any later renumbering would then fail loudly instead of quietly splitting the dashboards. If the tracker can be faked, a test that drives the delete, unhide and hide dialogs and checks the recorded triples would also confirm the call sites still send the same numbers.